The use-case factories, FetchNordaNexUseCaseFactory among them, are typed against the opaque interfaces e30.e_2 and j40.a_2. Nobody reading the class can tell that it is a standard injection factory or what kind of supplier it holds. Each factory should be expressed in the standard dependency-injection types so that the wiring is readable, recognisable to tooling, and consistent across all the use-case factories.

Right now FetchNordaNexUseCaseFactory implements e30.e_2<FetchNordaNexUseCase> and stores two j40.a_2 suppliers, one for GroupRepository and one for GroupDataSource. The class comment says get() builds a fresh use case from them each time, so e_2 probably plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. The names themselves give no hint of that. The sibling factories (DeleteGroupUseCaseImpl, GroupSearchPaging, LoadGroup, LoadGroupLocal, LocateGroup, FindBreakoutRoomForPoll) are moving to Factory and Provider together, so this one should follow. Otherwise a mixed set would no longer line up.

I'm swapping the types on the implements clause, both fields, the constructor and the static create(). Here I use fully qualified names inline rather than imports. That keeps the change local, since the existing import block isn't part of what I'm touching, though imports would read just as well. The body of get() keeps calling .get() on each supplier, and Provider has the same method, so the logic should carry over. I still need to check that get() and any static newInstance helper compile against the new types, and that every caller of create() now passes javax.inject.Provider. A test should pin down that get() returns a new FetchNordaNexUseCase on each call, built from the supplied repository and data source.